The serialization helpers in AppUtils are cluttered with no-op conversions. After a type check, a value already known to be an Int, Long, Float or Double is passed through toInt(), toLong(), toFloat() or toDouble() on itself, and the same happens in other places across the app. The aim is to remove this noise so the code reads cleanly and the compiler stops warning, with the bytes written left exactly as they are now.

In the value writer, each branch checks the type first with `value is Int`, `is Long`, `is Float` or `is Double`. Smart casting then makes value that type already, so calling `.toInt()` and the like just converts a type to itself. The array element path does `(element as? Int)?.toInt() ?: 0`, and the safe-call conversion there adds nothing either. I drop only the self-conversions. The Byte cases keep `.toInt()` because writeByte takes an Int, so that call is a real widening. The type markers (3–6 and 10–13) and the zero defaults for elements that do not match stay exactly as they are.

Nothing here changes at runtime. For the elvis cases, `(element as? Long) ?: 0L` still gives a Long, and both sides unbox the same way. The same cleanup goes into the other files: coupon timestamps passed to Date, latestVersionCode, and apiStatus comparisons. Those are probably already Long or Int, but I check each declared type first, because dropping a conversion that actually narrows or widens would change behaviour. A round-trip test should confirm that each primitive type, and each array element type, including null or mismatched elements that become zero, produces the same bytes as before.